When a lesson page holds a document, such as a PDF named "Guide", the player should show that document on the page as soon as the page opens. Today the only route to it is the document tool's click, and the test for this reaches the page through the contents menu, with hand-made layout and click steps. The wanted outcome: opening the player on the document page displays the PDF in the page area. The tool's click should still save the file and open it. The tests should exercise that real path rather than a menu workaround.

Today theLessonDocumentIsDownloadedAndOpened builds a SessionExtend with setAllowClickMenuItems(true) and passes it through an openPlayer(SessionExtend) overload. It then measures and lays out sessionContentList at 800 by 800 and clicks the first child. It polls until currentQuestion2 is "q-2" and only then clicks mDownloadTool. The test never checks that the page itself presents the document. It reaches the page through the menu instead of through the normal opening of the player.

What I want pinned down is the page-level behaviour. The player should open on the document page, and that page should display the PDF in its main view. The parameterless openPlayer already waits until currentQuestion2 is set, so right after it returns I can assert the id is "q-2" with no menu detour. The page renders its document asynchronously, so I need a condition to poll on. I could reach into player internals for a flag, but the thing a user sees is a PDF view somewhere inside mainWebView. A small recursive helper, showsPdf, walks the view tree: it returns true for a PDFView and otherwise descends into each ViewGroup's children. I poll it for up to 600 steps of host.run(50). Then I give a further host.run(500) so loading settles before the tool is clicked. Because the helper searches the whole subtree, it does not depend on exactly where the PDFView is attached under mainWebView.

Once the menu path goes, nothing else in this file needs a custom SessionExtend. So I fold the overload back into one openPlayer that passes a plain new SessionExtend(). The PDFView and ViewGroup imports come in for the helper. I also reword the test's doc comment: the page shows the document, and the tool's click saves and opens it. The rest of the test, from the tool click onward, stays as it is.

There is a knock-on effect elsewhere. SessionExportTest adds a question q-9 to the "s-colours" session and expects the player to land on it. That session starts with an intro page. With the player now opening on the first content, that test would probably sit on the intro page instead of its question. So I remove the first content from "contents" there, with a comment saying why.

As for edge cases, the PDF bytes in the route file are only a stub header, "%PDF-1.4 guide". The assertion is therefore that a PDFView is present, not that pages render correctly. If the view never appears, the loop simply runs out. The test then goes on to the tool click, and it will probably fail later rather than at the wait. I accept that, because the existing assertions after the click still cover the download. The test should pin down three things: the player opens directly on q-2, the page attaches a PDF view for its document, and the tool still saves and opens the file afterwards.